The presenter for binding a WeChat account to user info casts `model` to `WxBindUserInfoContract.IWxBindUserInfoModel` before every request. The same pattern appears in other presenters. Now that the presenter base provides `model` and `view` already typed to each contract's interfaces, these casts are noise and hide type errors. They should go so that each call reads directly against the typed field.

Right now `getRandomNum`, `sendSMSCode` and `bindingPhone` each guard on `null == model || null == view`, show a wait dialog, and then call the model through an explicit cast to `WxBindUserInfoContract.IWxBindUserInfoModel` inside `rxManager.register(...)`. The cast made sense while `model` was declared with a more general type. I'm relying on `model` now being typed to the contract's model interface through the presenter base's generics, so `getRandomNum`, `sendSMSCode` and `bindingPhone` resolve without it. That typing still needs a check in `WxBindUserInfoContract` and the base presenter before I drop the casts.

I'm removing the casts instead of adding a typed helper getter, since the generic field already carries the type and a helper would only duplicate it. The null guards, the subscriptions and the consumers stay exactly as they are, so runtime behaviour should not change. The only difference is that a wrong model type now fails at compile time rather than with a ClassCastException. The same cleanup applies to the casts in `SplashPresenter` and `WebViewChildPresenter`, and to the view casts in `ResultsSecondPresenter`. A compile is the main check. An existing presenter test with a mocked model should pass unchanged.